The module does not compile: several call sites use property syntax where the declaration is a function, or call as a function what is declared as a property. The push-permission checks and other callers need to match their declarations again, with no change in behaviour.

In PushNotificationManager, userSettings.isPushNotificationsEnabled is read as a property in three places: the needsPermissionPrompt getter, the in-app settings check before the settings dialog, and the guard in updatePushSubscription. The settings type exposes it as a function, probably because it changed elsewhere, so each read has to become a call. The same kind of mismatch runs the other way in other callers. ReceiptPresenter calls needsPermissionPrompt() although it is declared here as a val, and it also calls mainScope() and isEditBetBuilderDisabled() as functions. LiveSportHeaderItem calls isStreamAvailable() as a function. All of these need to use property syntax.

I could add a property back on the settings type, but I will make the callers match the declarations instead. That keeps one way to read each value. The logic must stay the same. The `== false` check still works if the function returns Boolean. The `!` in needsPermissionPrompt and the `&&` in updatePushSubscription need a non-null Boolean, which still needs a look. Tests should pin down two things. needsPermissionPrompt is true when either the in-app switch or the system switch is off. updatePushSubscription sends a registration only when deviceId is non-empty and both switches are on.